The store test only checks the search field in the app bar with a generic `reads` assertion. It never measures the contrast of the grey hint shown before typing, or of the typed text, against what is drawn behind them. Both should be held to WCAG 4.5:1, like the cart badge already is.

Today `textContrast` takes a `TextView` and always uses its `currentTextColor`. It renders the root view to a bitmap and compares that colour with the most common colour drawn where the view sits. That works for typed text. An empty search field, though, paints its hint in `currentHintTextColor`, so the helper would score a colour that is not on screen. I could write a second hint-specific function, but the pixel sampling would be the same. A default parameter, `color`, that falls back to `currentTextColor` keeps every existing caller working and lets the test pass the hint colour explicitly.

In the test, the two `reads(app_bar_layout, mSearchText)` calls become `textContrast` assertions against 4.5. The first one, after the stub is clicked, passes the hint colour. The second, after typing "tenis", uses the default. One caveat: the hint is measured against the whole view's area, so the most common colour there should be the field's background. That holds for the empty field.